The apply-form screens call shared helpers under different names for the same job. File services are built through ApplyRequestHelper.create, register or obtain. Step-field arrows are set through setValueCompoundDrawables, setDrawables or setItemDrawables. Dialogs use build or create. The expenses apply screen should use the same shared method names as the other screens, so the forms stay consistent and compile against one helper API.

The expenses screen does three things through names that differ from the sibling screens. In initialize it gets its file service from ApplyRequestHelper.create(-40000, apObserver). In the step-field setup it shows the contents_arrow drawable with setValueCompoundDrawables when size > 1 and stepIndex != 0, and clears the drawables otherwise. In the cancel prompt it gets the dialog from builder.build(). The leave, travel, account, use-car and leave-office screens are moving to ApplyRequestHelper.createFileService and ccSelectField.setCompoundDrawables, so I am bringing this screen in line with those names.

The calls stay the same in every other respect. The -40000 key must still match the value passed to fillRequestData in onNextStep and onFinishStep, and the comment there keeps that pairing. The drawable branch conditions and the setOnClickListener(null) in the else branch are untouched. For the dialog I switch to builder.create(). I still need to check that MoaAlertDialog.Builder really exposes create, and that setCompoundDrawables on the field class takes the four resource ids, not Drawable objects the way TextView's method of that name does. A build or compile check is the real test here. It should also confirm that the arrow still appears only for a selectable step past the first one, and that the cancel dialog still shows.